The menu activity opens its shared preferences file in six different places, each with its own copy of the same call naming the prefs file and mode 0. These spots load settings, save level progress, toggle sound and music, and save the difficulty. Any change to how preferences are opened has to be repeated everywhere, and it is easy to miss one. Meanwhile the tests each repeat the same steps to open and start a level. I want one place that says where the menu's preferences live, with no change in behaviour.

Today every read or write of settings in FrameworkMenu calls getSharedPreferences(FrameworkVariables.PREFS_FILE, 0) inline. loadPreferences reads soundEnabled, musicEnabled and, when there are difficulties, the difficulty. The level-saving code writes "levels" plus the difficulty with the serialized progress. The action handler writes soundEnabled on "switch_sound", musicEnabled on "switch_music", and difficultyLevel on both "save_difficulty" and "change_harder"/"change_easier". The calls are identical, so the duplication is the only problem. The file name and mode are stated over and over. Anything that wants to point the menu at a different store has no single place to hook into.

I will add a small package-private preferences() method that returns that same SharedPreferences. Every site then calls it instead. I am not caching the SharedPreferences in a field. Android already hands back the same instance for a given name, and caching would mean deciding when to initialise it relative to onCreate, which adds risk for no gain. Making it a method rather than a constant also leaves room for tests or subclasses to see where preferences come from. I am keeping the keys, defaults and commit() calls exactly as they are. Commit ordering matters for tests that save progress and then expect a level to open right away.

In the tests, AchievementsTest, PlayLevelTest and DialogsTest each have a copy of the same routine. It marks the earlier levels as won through saveLevel, queues "play_level_N" on actionsToAdd, waits for the "Level N" briefing and taps Play. I am moving that into GameHost as openLevel and playLevel. playLevel returns the running game only when the briefing appeared, Play was tapped and the activity is playing, and null otherwise. The tests then only need to check for a non-null game. DialogsTest keeps its extra frames after opening a level in open, but not before Play in playAndWin and playAndLose.

There are no edge cases in the menu itself because the change is only a refactor. The existing tests should still pass unchanged in what they check. That means preferences still persist across the level-unlock path that saveLevel sets up, and the sound and music toggles and the difficulty writes still land under the same keys.